When someone replies to a post, deletes a reply, or likes the post on the secondary reply page, the topic or video page underneath does not reliably show the change afterwards. The reply page publishes its changes on one channel, while the video page listens elsewhere. I want every reply page and every page that shows the post to share one channel dedicated to post changes. New and deleted replies, and the net like change, should then appear on the page below without a reload. The stale counts make the app look broken after a user has just acted.

Right now SecondaryTopicPostFragment keeps one shared mChangeResult. Each time something changes, it sets mChangeResult.post to mSvrPost and records the change. A new reply goes into addedSecondary, and a deleted reply from either delete path goes into deletedSecondary. It then calls ResultBus.get().postValue with the whole object. Likes are handled separately. handlePostLikeResult runs in onDestroy before EventBus unregisters. It publishes only when mPostLikeClickCount is nonzero, and it sets actionType to 1 for a positive count and 2 otherwise. The problem is the destination. ShortVideoDetailPostFragment observes a post-change bus, not ResultBus, so these results probably never reach it.

One fix is to point the video page at ResultBus. That name says nothing about what it carries, though, and anything else that posts there would also land in updatePostAdapter. I would rather have a small, dedicated PostChangeBus holding one static MutableLiveData<PostChangeResult>. Its get() accessor has the same shape the fragment already uses with ResultBus. The reply page then only swaps the bus name at its four publish points. The video page's observer has to use get() too, so publisher and subscriber meet on one object. Whether anything else still posts to or observes ResultBus needs a look before ResultBus is touched.

The payload semantics do not change, and the comments should just name the new bus. mChangeResult still accumulates across events, so each post carries the whole state so far, not a delta. The like result is still sent once, at destroy. Because the bus is a static LiveData, it probably keeps its last value. A page that starts observing later may receive an old PostChangeResult, so updatePostAdapter should tolerate replays. mChangeResult stays nullable, and a null object is still posted as a null value.

A test should pin down several things. Replying on the reply page adds the new reply to the video page's list, and deleting through either path removes it. Liking and unliking an equal number of times publishes nothing. A net positive count publishes actionType 1 and a net negative count publishes actionType 2, and each arrives only once, when the reply page is destroyed.